The generated GraphQL input and query classes, NotificationInput among them, import Apollo and okio types under short aliases such as j_2, k_2, e_2 and f_2. That makes the code hard to read, review and debug. They should use the real type names, Input, InputType, InputFieldMarshaller and InputFieldWriter, and keep their behaviour exactly as it is.

NotificationInput imports Input as j_2, InputType as k_2, InputFieldMarshaller as e_2 and InputFieldWriter as f_2, and its fields, supertype and marshaller signature all use those aliases. The meaning is right but hidden. The alias letters also get reused with different meanings across files: j_2 is Input here but QueryDocumentMinifier in the back-in-stock query, and the ixrorix marshaller uses f and g. So nobody can read a signature without first checking the import list. I'll switch to plain imports and write the real names everywhere. The alternative is to keep aliases but make them meaningful, and I don't want that: the real names are already clear and don't clash with anything in these files.

This is only a rename. The absent() defaults, the defined checks and the writeObject calls stay exactly as they are. The same cleanup goes across the sibling input types, the query classes and the variables marshallers, including nested references like InputFieldWriter.ListWriter. A test should check that marshalled output is unchanged: unset fields are left out, and an explicitly null nested input is written as null.